Posting a wine review to Twitter currently goes through our own client wrapper, which is obtained from a project-level provider. That indirection is unwanted. The review worker and the media and text upload callbacks should build their API client from the Twitter SDK's own active user session, so tweets still post exactly as they do now.

Right now PostReviewOnTwitterWorker gets its client from TwitterClientProvider.getInstance().getClient(), and it does so in two places. One is the review-id path, where the text is built from the review and winery. The other is the fallback path, where the message and image come from the input data. Both then upload the JPEG through the client's media service. TextUploadCallback and MediaUploadCallback call the same provider to get the StatusesService for the follow-up update. I will build a TwitterApiClient from TwitterCore.getInstance().getSessionManager().getActiveSession() at each call site. This ties every request to the logged-in user's session. I am choosing direct construction over patching the provider so the auth.TwitterClientProvider and twitterclient.TwitterClient imports can go away entirely.

One edge case is a null active session. As I understand it, TwitterApiClient then falls back to guest or app auth, which cannot upload media or post statuses. The worker probably needs to guard against that, and I still need to check what happens on that path. The custom provider's other callers also still need a look. A test should confirm that both worker paths and both callbacks use the active session's client, and that the upload-then-update sequence still happens.